The promotions screen can crash when a news request finishes after the user has already left it. A late failure tries to show a toast, or a late success updates the list, with no activity behind the fragment. Such late replies should simply be ignored.

In PromotionsFragment, the ModelManager.getNews callback uses getActivity() as soon as it is called. onError passes it to Toast.makeText. onSuccess replaces arr and then goes on to build the list with it. If the fragment is detached by then, getActivity() returns null. The toast and anything else built from a null context will probably throw. The request doesn't stop when the user navigates away, so I have to check inside the callback.

The simplest fix is to return early from both onError and onSuccess when getActivity() is null. This is the same guard NewsFragment and the other screens are getting. Cancelling the Volley request on destroy would work too, but ModelManager hides the request and the callback does not hand it back, so a guard is less intrusive. The guard goes before arr is assigned, so a dropped reply leaves arr as it was. A test should let the fragment detach, then deliver a success and an error, and confirm that neither one throws.